When a user takes a photo or picks one from the album on the assignment screen, the screen pauses and the running upload gets cancelled, so the new picture may never be stored. An upload should survive the pause and only be cancelled when the screen is really destroyed.

PictureFragment cancels addPictureTask in onPause. Launching the camera or the album pauses the fragment, and the result usually arrives around the time of the resume that follows. An upload that is still running when a pause happens is therefore cancelled. Its pictures stay queued until the next upload, because the queue is only cleared in onPostExecute, but nothing starts that upload. I'll move the cancel into onDestroy, so the task only dies with the fragment, and leave onPause as a plain call to super. The alternative is to restart the upload in onResume, but that would duplicate the queue handling for no gain. I also need to fix the comment that gives "on pause" as the example of cancellation.

The test has to force the pause to land before the upload runs. I'll make ShadowPausedAsyncTask run on an executor that only collects the tasks, deliver the camera result, and check that the grid adapter already has 2 items. Then I'll call pause and resume through the instrumentation, run the collected tasks, and wait until the stored assignment has 3 pictures.